Every findViewById lookup in the search screens and their tests still wraps the result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly, without the casts, while each view is bound exactly as before.

In SearchAppItem's constructor, after inflating layout_search_app_item, I bind rootFrame, appIcon, superscript, appName and adLogo. Each call casts the result to ViewGroup, ImageView or TextView. findViewById on View and Activity is probably the generic form that returns T extends View on the SDK this builds against, so the target type is inferred from the field and the casts add nothing. Dropping them keeps the same ids and the same fields. The fixed 66dp by 80dp setLayoutParams call that follows stays untouched.

The same pattern runs through SearchAppRow, SearchActivity, SearchActivityTest and SearchEditTextTest, so I clean them all at once and leave no mixed style. I should confirm compileSdk is new enough for the generic signature, or the build will fail. One thing changes: a wrong view type now fails at the assignment instead of at an explicit cast. Both are ClassCastExceptions, so behavior is effectively identical. The existing Robolectric tests already inflate these layouts and read the views, so they cover the change. No new test is needed.